Annotated type graphs with non-binary (hyper)edges do not display correctly. The morphism-graph visualizer always treats each edge as a binary source-to-target edge, so edges with other arities are drawn wrongly or not at all. The wanted outcome is that a hyperedge is drawn as its own node, placed among its attached nodes, connected to each of them, with each connection labelled by its position. Binary graphs should look as they do now. Also, unselected state labels should be easier to read than the current light gray.

Right now, the edge loop in the morphism-graph visualization reads only the first two entries of edge.getNodes() and draws a source-to-target edge. The method already takes a hyper flag, but the branch that calls it for the recoloured view passes false with a comment saying so. A graph whose edges have more than two nodes therefore ends up as a misleading binary drawing. Separately, the unselected label colour of the state style is gray, the same as its unselected fill colour, so the text is hard to read; I'll switch that label colour to darkGray.

When hyper is set, I'll handle each edge before the binary path and then continue. I look up every attached node in nodeMap. If all of them have been drawn, I add a node at getBarycenter of those vertices using hyperedgeStyleName, labelled with the edge label name when edgeLabels is on. I set its reference to the edge, record it in edgeMap and the group when those are non-null, and add one connection per attached node in connectionStyleName. Each connection gets a label with its index, styled by labelStyleName and placed at 0.3 along the edge, so argument order is visible. If any attached node is missing, the edge is skipped. This matches how a missing endpoint probably behaves in the binary case. Edges with a single node or with repeated nodes still work, because there is one connection per position.

At the recoloured-graph call site I'll pass !graph.isBinary() instead of false. Binary graphs keep their current drawing and only non-binary ones use the new node form. Tests should check that a ternary edge yields one hyperedge node with three connections labelled 0, 1 and 2, and that it is mapped in edgeMap and added to the group. They should also check that a binary graph still produces ordinary edges.